The main banner holders and related screens import Kotlin runtime classes, resources, account state and the base view holder from packages with unclear, inconsistent names such as `h3`, `q2`, `v2` and `app.kotlin.internal`. They also read the screen width through `ScreenUtils`. The code should build against the real Kotlin runtime, the app's own `R` and the shared blankj utilities, so that the project compiles and stays readable.

`BannerVideoHolder` takes `R` from `app.res` and `AccountManager` from `h3`. It takes `BaseViewHolder` from `v2` and gets `IntRef` and `Intrinsics` from an `app.kotlin.internal` package. In `bind` it computes the target width as `ScreenUtils.getScreenWidth()` minus twice `Dimens.INSTANCE.getDp16()`, where `ScreenUtils` comes from `q2`. These names are unclear, and they don't match the packages the rest of the app is moving to. Sibling files like `BannerItemHolder`, `MainActivity` and `EditorToolMenuHelper` are being repointed the same way, so this file has to follow or the shared `BaseViewHolder` and `IntRef` types will not line up.

I point the Kotlin helpers at `kotlin.jvm.internal`, with `IntRef` as `Ref.IntRef`. `R` comes from `com.iflytek.ultraplot`, `AccountManager` from `account`, and `BaseViewHolder` from `app.ui`. For the screen width I use `UtilsBridge.getScreenWidth()` from the blankj utilities, which the other holders also call. I keep that call rather than a separate screen helper, so every holder sharing `widthRef` measures width the same way. The width logic itself stays the same. The main check is a clean compile of the project, plus confirming that banner widths still equal screen width minus the two gaps.